The list adapters load thumbnails with Glide through an unclear call, `RequestOptions.c()`. Nobody reading the code can tell which transformation it applies. Thumbnails should be requested through Glide's readable, documented API, with the same center-crop behaviour as now, so the image code can be understood and maintained.

In this adapter, the ad branch and both file branches load images with `RequestOptions.c()`. The file branches use the thumbnail when it exists and fall back to the file path when it doesn't. The name `c()` tells a reader nothing. Going by how the `item_img` thumbnails are used, I'm confident it means the static center-crop options, so I'll call `RequestOptions.centerCropTransform()` instead. I'm not building `new RequestOptions().centerCrop()` per bind, because the static form is the closer match to the existing static call and reads the same. The branch conditions, the load targets and the `into` views all stay as they are.

The same call shows up in ScreenFileAdapter and VideoImportAdapter, as `com.bumptech.glide.request.g.c()` in RecordImportAdapter and RecordFileAdapter, and in PhotoShowActivity, where `.m()` becomes `.fitCenter()`. All of them should be converted together so the project uses one vocabulary. After that I need to grep for any remaining single-letter Glide calls. A test should confirm that list thumbnails still render center-cropped for the ad item, for an item with an existing thumbnail, and for an item with a missing thumbnail.